When a pull-to-refresh search in the topic view finishes, on either the success path or the error path, the refresh indicator is dismissed directly from the background search thread. Touching the list view off the UI thread can crash the app or leave the spinner stuck. The dismissal should happen on the main thread.

TopicViewSearchThread is a Thread subclass, so its run work happens off the UI thread. It already reports results through fragment.handler.sendEmptyMessage(5), which is a correct hand-off to the main thread. But when fragment.refreshStarted is true, it clears the flag and calls fragment.pullRefreshList.onRefreshComplete() right there on the worker thread. That call updates the list's header views. Android requires view changes on the thread that created them, so this probably throws CalledFromWrongThreadException or corrupts the refresh state.

I am posting a Runnable to fragment.handler that calls onRefreshComplete. I prefer this to adding a new message code, because it keeps the change local and doesn't need edits to the fragment's handleMessage. Both call sites need the same treatment. The flag reset can stay on the worker thread as it is. Because the handler runs work in order, the completion runs after message 5 is handled. A test should finish a refresh on each path and check that onRefreshComplete runs on the main looper without an exception.